The success code for server responses is written out as a bare magic number in every callback, sometimes in decimal and sometimes, as in the logistics market screen, in hex. Screens should share one named definition of that code so they stay consistent and readable.

In the logistics market screen, both the order-list callback and the delete callback treat a response as successful only when result.errorCode equals 0x556677. Any other code shows errorMsg. Other screens test the same thing against the decimal literal 5596791, which is the same value written differently. Nothing is broken today. But a reader cannot easily see that the two spellings agree. Fixing the value also means finding every copy, and a later typo in one copy would quietly send that screen down the failure path.

I will define the success code once as a named constant on JsonUtils.Result and compare against it at every call site: here, and in the other order, merger, address and logistics screens. A shared helper method on the result would be another option, but a constant keeps each edit minimal and leaves the branching exactly as it is. The value must stay 5596791, so behaviour does not change. A test should assert that the constant equals that value, and that a result carrying it takes the success path while any other code does not.